The focus-effect code in the center adjust-effects activity is confusing to read and has a confusing condition. The check that hides the tap-to-touch hint is written as an assignment inside an `if`, so it always runs and reads like a bug. The maximum radius is worked out with a ternary whose two branches and both sides of the comparison are identical. There is also a redundant bare block and extra parentheses. I want these tidied so each one says plainly what it does. Behaviour must stay exactly the same: the same hint hiding, blur radius, seekbar maximum and starting radius.

In the touch handling, `if (alreadyExecuted = true)` assigns true and then tests the result, so the body always runs. The flag is always set and `tap_to_touch` is always made invisible. A reader would likely take this for a typo of `==` and try to "fix" it. That would change behaviour, because the hint would then only hide once the flag was already true. I will not guess at some other intent. I'll write out what the code actually does: set `alreadyExecuted` to true, then hide the hint. I'm not changing any other reads of `alreadyExecuted` in the class. Whatever reads it later still sees true, exactly as now.

In the image-loading path, `maxRadius` is built with a ternary that compares `ovSrc.getHeight() / 2` with itself, and both branches give the same value. So it is simply half the height. The existing comment already says both sides are equal, and it can shrink to say maxRadius is half the overlay height. One edge case is the arithmetic. The division is integer division before widening to float, and I keep it that way so an odd height still truncates. The 800 px example still gives a max of 400 and a starting radius of 200.

In `defaultAppliedFocusEffect`, the parentheses around `ovSrc.getWidth()` do nothing, and the bare braces around the path drawing only scope `mPath`. No other local in the method uses that name, so removing the block does not cause a clash. The blur radius `br` is still the width divided by 10.

A test should pin down that after a touch the hint is invisible. It should also check that the seekbar max and initial radius are half and a quarter of the overlay height, including truncation for an odd height.